Across the app, view visibility is set with raw integers: 8 for hidden, 0 for shown. Readers have to lean on comments to know what the numbers mean. Visibility calls should use the named Android constants so the intent reads directly, with no change in behavior.

In FansAdapter's bind code, the check image is hidden with setVisibility(8). The follow-room view gets a ternary of 0 or 8, chosen by friendItem.getInRoom(). Comments sit next to both calls to explain that 8 means GONE and 0 means VISIBLE. I will swap the literals for View.GONE and View.VISIBLE. Those constants have the same values, so the runtime result does not change. I am not adding a helper such as a setVisible(boolean) extension. Named constants are the smallest change that removes the guesswork. View is already referenced here through View.OnClickListener, so this file probably needs no new import.

The same swap applies to the other files that use raw visibility ints. Some of them need an import of android.view.View added. One comparison, getVisibility() == 0, also becomes == View.VISIBLE. Since values are unchanged, the tests only need to pin down that GONE and VISIBLE are chosen exactly as before. The key case is the in-room branch in this adapter.